The enum of startup and render latency markers is named `LatencyEvent`, but its values are point-in-time ticks, not events. The name blurs with the other "event" concepts in the latency code, such as `recordEvents`, `logEvent` and event ids. Please rename the type so its name says these are ticks. Every place that emits or stores these markers should use the new name, with no change in behaviour.

In this tracker, a request start puts the state into PHASE_PENDING and sends FIRST_THUMBNAIL_NETWORK_SENT to the sink. Later, a received, failed or cancelled callback with the same pending id calls `finish`, which sets PHASE_DONE before emitting so no second terminal marker can follow. All four constants and the `finish` parameter use the old enum type. The type is being renamed to `LatencyTick` across the project, so this file has to follow. Otherwise it stops compiling.

A type alias or wrapper would keep the old name alive, and the point is to drop it, so I'm doing a straight rename. The state machine, the request-id match and the order of "DONE first, then sink" stay exactly as they are. I'll leave the parameter name `clientTelemetryEvent` alone, because this change is only about the type. Other users change the same way: `StartupLatencyLogger.recordEvents` and `registerTimedEvent`, `RecordedTick`, `RecordingConsumer`, the prefetch scheduler and the render listeners. Anything that reads `.value` should still work, assuming the constants and their values carry over unchanged. Existing tests should pass once their type references are updated. They should still confirm that exactly one terminal tick is emitted per pending id.